The contact-loading screen leaks resources. The per-contact phone cursor stays open when a contact has no phone rows. The main contacts cursor stays open when it has no rows. A progress dialog still showing when the activity is destroyed leaks its window. All of these should be released on every path so the screen stops leaking.

In the contact loader, each contact's phone cursor `pc` is read into the `phones` array, and the contact is added to `list` only inside the branch where the phone query returned rows. The `pc.close()` call sits inside that branch, so a contact whose phone query comes back empty leaves its cursor open. Across a large address book that can add up to many open cursors. Moving the close to just after that branch, still inside the block that owns `pc`, releases it on both outcomes. Adding a second close in an else branch would also work, but a single call is simpler. In the branch where the contacts cursor `c` has no rows, the method returns null without closing `c`, so I close it there before returning. The non-empty path probably closes `c` already, but I still need to check that.

Separately, `mProgressDialog` can still be showing when the activity goes away, which leaks its window. I override `onDestroy` to dismiss it when it is non-null and showing. Tests should cover a contact with no phone numbers, an empty contacts result, and destroying the activity while loading.